In the identify panel, the selected feature always shows Edit and Delete. Edit opens the feature form using the layer the feature was found in as its collection, and it passes no template. Many identified features are not kept by the native side in a collection with a template, so for those the form has nothing valid to open. Edit and Delete should appear only for features that can really be edited. Edit should open the form with the right collection and template. After editing, the panel should not keep showing attributes that are now out of date.

Right now IdentifyItemActions shows Edit and Delete for every chosen feature. Edit builds FormEngineTypes.Feature from the order id, which it takes from LoadedFeature or PendingFeature, plus the feature's id, and it uses feature.layerId as the collection. It never gives a template. The layer id is not the same thing as the collection the native side stores the feature in, and without a template the form cannot know which form to build. Delete asks for DeleteFeature with the layer and feature id and then calls onBack.

The information needed lives in the identify callback, which can carry collectionName and templateName for features kept in a collection. I plan to parse both into IdentifiedLayer and pass them through IdentityFetcher into both LoadedFeature and PendingFeature. On FeatureState they become properties that default to empty, so other places that construct these types keep compiling. The panel then shows the action buttons only when both names are non-empty. I could have kept the buttons and fallen back to the layer id, but that is the current bug, so I hide them instead. Delete goes inside the same check, because a feature that cannot be edited probably should not be deletable from here either. Edit passes the template name, order id, feature id and collection name, then calls onBack. The form changes the feature, so the attributes in the panel would be stale.

A pending feature with no attributes yet still gets actions when the names are present. That works because PendingFeature receives them too. Tests should check three things. A feature with both names shows Edit, and Edit navigates to FeatureEditing with that collection and template. A feature with either name empty shows neither button. Edit returns the panel to the list.